The detail page's pager adapter stores the values it hands to its three tabs under names that do not match what they are: "sourceId" is really the video name, "score" the updated-to value, "sourceName" the cover image, and "autoPlay" the audit flag. The tab fragments already read them as those things. The misleading names make it easy to pass the wrong value into a tab. The adapter should say what each value actually is, with no change in what the tabs receive.

The adapter takes a videoId plus four more values and passes them on by position. The series tab gets all five. The web-source tab gets videoId, sourceId and sourceName. The comment tab gets videoId and sourceId. Those fragments read the slots differently from the adapter's labels. ItemSourceCommentFragment sends its second argument as the topicName of the notes request, and the detail page fills that with the video name. ItemWebSourceFragment reads its second slot as the video name and its third slot as a value it calls videoType, which it passes to markprintweb. That value is really the cover image, sent with footprints as "photos". Nothing is routed wrong today. The labels just contradict each other across files, and a later edit could easily swap two arguments.

I'll rename the adapter's fields and constructor parameters to videoName, updatedTo, coverImage and isAudit, keeping their order and types. I'll rename the matching fields and argument constants in the web-source and comment fragments, and the getItemTopic parameter in ItemDetailPresenter. The bundle keys "param1" to "param3" stay the same, so saved state and existing reads keep working. The constructor signature keeps its types (String, String, double, String, boolean), so callers still compile. I still need to check each call site and confirm it passes values in the order the new names describe, because the compiler won't catch a swap. A test should check that the comment tab's topic is the video name and the web-source tab's third argument is the cover image.